A co-world End's dragon fight state is not reliably kept across a server restart. The hub writes its saved data before the End writes its own fight, so the state can be lost. After a restart, a world's fight progress should be what it was when the server stopped.

The save loop in CoWorldManager copies the world border into each group's level data before serializing the entry. Nothing there captures the End's fight, so whatever the hub writes is whatever was stored earlier. Since the hub saves this data before the End saves its own fight, the latest fight state can miss the save. The test calls storeDragonFight directly with a hand-built EndDragonFight.Data, which skips the ordering problem. The fix is to have the hub pull the fight itself while saving. For the END role level, if it exists and getDragonFight() is non-null, it stores saveData() right there. Worlds without an End, or Ends without a fight, are left alone.

The test should reach that state the way a player would. It goes to coworld:alpha/end, spawns an ender_dragon, kills it, quits, and checks after restart that the fight is remembered. That proves the save path captures a real fight, not just a value injected by hand. With that, the test no longer needs the EndDragonFight import or the comment that pointed at DragonFightSaveMixin.